The federation code names FederatedCacheControl references with an "f" prefix (fControl, f_fControl, m_fControl). In this codebase's Hungarian-style conventions, "f" marks a boolean, so these names mislead readers. Rename them to match the type so the code reads correctly and stays consistent across the federation classes.

JournalCacheEvictionPolicy keeps a FederatedCacheControl in a final field called f_fControl, set from a constructor parameter fControl. requestEviction calls notifyError on it when the journal cache reaches the journalcache-highunits limit. The "f_" part of the field name correctly marks a final field. The inner "f" is the problem: elsewhere it flags booleans, as in fSendOldValue and fIsFederated. I'll rename the parameter to control and the field to f_control, and fix the javadoc @param to match. Nothing changes in behaviour; the error message and toString text stay as they are.

The same misnaming appears in FederatedBackingMapManager's m_fControl, which becomes m_control. I'll sweep the federation classes for other fControl uses so the naming ends up uniform. Both changes are purely cosmetic. Compiling, plus the existing eviction-policy tests (if any), should be enough. A useful test would pin down that requestEviction still reports the highunits error through the control.